The back button's icon content still loads its image through the old ImageComposables helper, and it takes the icon id from the separate IconRes class. The rest of the UI uses the design system's async image component and the module's own drawable resources. This one should do the same, so it renders the same way and the old image and icon dependencies can go.

BackButtonImageContent draws the back icon with ImageComposables.AppAsyncImage_Vb_qNX0, passing IconRes.back. The modifier is Modifier.Companion rotated by getBackImageRotation and then sized with adaptiveDimension_TDGSqEk. That size comes from navigation_back_close_icon_size, with 26 as the fallback and isNormalPosture choosing between them. The sibling composables, PlayPauseIconContent, BackImagePlaceholder, MapStatusContent, BackIconContent and CloseIconContent, are moving to AppAsyncImageKt from ae.soldavik.design_system.components.image at the same time. If this file stays on the old helper, the old dependency cannot be removed.

I point the call at AppAsyncImageKt.AppAsyncImage_Vb_qNX0 and use R.drawable.back as the source. I leave the argument list exactly as it is, including the $changed value of 48 and the mask 65528, so only the call target and the icon id change. The modifier chain and rotation stay the same as well, which keeps the icon matching the placeholder that reserves the same adaptive size. Still to check: that this module's R really has drawable.back, and that the new component reads its arguments in the same order. A screenshot test should show the back icon at the same size and rotation in both postures.